The text-entry sheet in ComposeLayouts casts its value-changed lambda to a project-specific Callback type. Other files are moving to Kotlin's standard single-argument function type, so this sheet should use it too, keeping one convention and passing outlinedTextField what it now expects.

Right now the sheet builds its label slot and then calls TextFields.outlinedTextField with the current state.text value. It also passes a lambda cast to Callback. That lambda casts the incoming text to String, writes it into state.text, and returns kotlin.Unit.INSTANCE. Related code is being moved to kotlin.jvm.functions.Function1: BallComposables' field editors, BowlingSettingsContent's constructors and checkbox callbacks, ComposeRenderer, and SuspendBlock's casts. So this call site should match. The outlinedTextField signature probably takes Function1 now, which would make the old cast a compile or cast error.

The fix is to import Function1 and change the cast. The lambda body already returns Unit, so it fits Function1 unchanged and still writes the new text into state. I won't touch the other positional arguments. I still need to check whether any other file still refers to Callback. A test should type into the sheet's field and confirm that state.text holds the entered string.